The Misskey announcement rows no longer compile. The announcement renderer calls the parent renderer's Misskey span-rendering method with a `ssb` argument that the method no longer takes. Update both calls, the title and the body, so announcements build and render again with their current look.

MkyAnnouncementRenderer draws an announcement in two places. The title goes on pinnedTweetLineText, wrapped in ** so it renders bold. The body text goes on statusText. Both calls pass through parentRenderer.setMisskeyTextWithSpans with a single extra named argument, ssb = null. That parameter set is probably out of date now, since the neighbouring renderers are being updated for renamed parameters in the same way. As I understand the current signature, it takes rawTextRanges, hostName, emojis, splitTimeLogger and filteredMisskeyUserIds. An announcement has no host-specific emoji, no raw ranges and no mention filtering, so every one of these should be null.

I will keep named arguments and not switch to positional ones. Five nullable parameters in a row are easy to put in the wrong order, and naming them keeps each call readable. Before I settle, I still need to check two things: whether any of these parameters have defaults, which would let me drop some, and whether passing a null emojis changes how ** markup is parsed. Nothing else in the file needs to change. A test should confirm that the title still renders bold and the body still renders in the read or unread colour.